The account text currently gets its finance font from a different source than the other screens, which now take text styles from the shared theme fonts. This text should use the same theme source, so its look and future font changes stay consistent with the rest of the app.

Today, when this branch of AccountComposables is drawn, it reads AppConfig.shapes into a FontStyleFactory local, calls getClass on it, and then builds the style through the static FontStyleFactory.financeFont(14, mediumAlias, 0L, composerImpl, 4). Other screens are moving their finance and text styles onto ThemeFonts.financeFont with the same argument shape: size, weight, a 0L value, the composer and a flag. So this call should point at ThemeFonts as well, or the account text would keep a separate path for its font. I keep every argument the same, which means size 14, MediumAlias weight and flag 4, so the rendered text should not change.

I leave the fontStyleFactory local and its getClass call in place. Rewriting how the theme object is reached is a wider job than this swap. The only thing that needs checking is that ThemeFonts.financeFont returns a TextStyle3, or a type that can be assigned to it, because the result still goes into TextComposable.text unchanged. A screenshot test of the account label at size 14 with medium weight would pin down that its look stays the same.